In the home screen's location listener, two local names mislead readers. The flowable that carries InfoBean events from the RxBus is called integerFlowable, and the AMapLocation argument of the location consumer is called poiItem. Both names suggest the wrong type and make the code harder to follow. The names should match what they hold, and behaviour should stay exactly as it is.

In initLocationListener, RxBus.getDefault().toFlowable(InfoBean.class) is stored in a variable named integerFlowable. Nothing about it is an integer; it is a leftover name. Further down, the Consumer<AMapLocation> declares its accept argument as poiItem, which suggests a POI search result rather than a location fix. I am renaming them to infoFlowable and location. Both are local to this method, so no other file has to change. Every use of the flowable in the method has to follow the rename: the two compose calls and the mCompositeDisposable.add call. The accept body never reads its argument, because it sets mTvGps from Constants.AMAPLOCATION.getCity(), so renaming the parameter cannot change what gets displayed. I still need to check whether the fragment has a field called location. A parameter with that name would shadow it inside accept, which matters only if the body refers to that field.

I am keeping this change to names only. The existing comments already point out two problems: the compose results on the InfoBean flowable are discarded, and the label shows the shared location's city rather than the event's own. Both are real behaviour issues that need their own fix, and this rename neither hides them nor resolves them. Since the behaviour stays the same, a clean compile is the main check. Any existing tests around the listener should pass unchanged.